A/B test configs are spread over several BaseConfig types in different packages, and each names the test and the user's group differently (name/group, key/value). Consolidate them into a single shared type so that analytics, key building and remote config treat tests the same way.

Right now SendParamsToAnalyticsFunction takes a list of qt.BaseConfig and builds the split id and split group analytics params from config.name and config.group. Other modules import their own BaseConfig from config, experiments, remoteconfig, app.remoteconfig.entity and app.sdi.config. ConfigPairToKey reads key and value, while RemoteConfigSharedUseCaseImpl filters on name and group. Because these are separate types with different field names, configs cannot flow cleanly between the modules, and every reader has to know which variant it has.

I'll create one open BaseConfig in an abtest package with testName and testGroup. Then I'll point every import at it and rename the field reads, so here name becomes testName and group becomes testGroup. I'm not keeping aliases for the old field names, because a clean rename lets the compiler flag every caller I miss. The comma-joined output still has to keep the same order as the input list. A test should check that configs ("a","g1") and ("b","g2") still produce split id "a,b" and split group "g1,g2".